Requests to the dispatch servlet that lack the path segment naming the target fail with an unhandled tokenizer error instead of a clean response. Also, when dispatching fails with a ServletException or IOException in doGet or doPost, the error is only logged and swallowed, so the client gets an empty or misleading response. Missing targets should return 404, and real dispatch failures should reach the container.

Both doGet and doPost split the request path with a StringTokenizer, skip two tokens, and then call nextToken() to build fullURL. If the path is too short, that call throws NoSuchElementException, which is not a ServletException or IOException, so neither catch block handles it. I'll check hasMoreTokens() right before that call and answer with response.sendError(SC_NOT_FOUND), then return, because a missing target really is "not found". The earlier unchecked nextToken() calls stay as they are, so a path with fewer than two tokens still fails as before.

The catch blocks log to DebugOutput and LogFile and then drop the exception. I'll keep the logging and rethrow the same exception. Both methods already declare these types, so the container can produce a proper error status. This matters because the dispatchees now throw IOException("res_err_device_not_available") when the device parameter is missing, instead of dereferencing a null m_device later. Swallowing that would hide it. Tests should cover a short path getting 404 in both methods, and a dispatchee throwing IOException so that it propagates out of doGet and doPost after being logged.